The `isPrimeFrom…` checks in `SumPalindromeUtils2` do not work as prime tests. Above each threshold they only try divisors starting at the threshold itself. For the thresholds 55023, 62464, 71342 and 71790, the square of the threshold exceeds the int range, so every n at or above the threshold is reported as prime. For 4139 and 20353, the same happens below the square of the threshold, and even above it small factors are never tried. Numbers below each threshold should still return false. Numbers at or above it should get a real primality answer.

Each `isPrimeFrom…` method returns false for any n below its threshold. After that guard, its trial-division loop starts its divisor at the threshold and runs while the divisor is at most `Math.sqrt(n)`. The square root of any int stays below 46341. So for 55023, 62464, 71342 and 71790, the loop condition is false on the first check. `prime` stays true, and every n that passes the guard comes back as prime, including obvious composites like the even threshold values 62464, 71342 and 71790.

For 4139 the loop body only runs once n reaches 17,131,321. For 20353 it only runs once n reaches 414,244,609. Below those bounds the answer is always true. Above them, only divisors from the threshold upward are tried, so a composite such as twice a large prime still slips through. The existing comments describe all of this as if it were intended, which it plainly isn't for something named as a prime check.

The root cause is that one number plays two roles: the lower bound on n and the starting divisor. I want to separate them. The guard keeps the threshold, and the loop starts at 2, the smallest possible factor, and goes up to the square root. That is a correct trial division for any n from 2 up, and every threshold here is far above 2.

I could instead route all six methods through a single shared prime helper. But I haven't confirmed that one exists in the class, and the smallest fix is to correct the divisor start in each method and keep their structure. The comments have to change as well, so they state the real behavior: false below the threshold, trial division from 2 to the square root above it. What follows each loop probably just returns `prime`; I'll confirm that in each method. Callers that relied on the old always-true result above the threshold will now see composites rejected, so their results may change, and I'll look at where these methods are used.

On edge cases, the loop counter cannot overflow, because its bound stays below 46341. The cost is now up to a few tens of thousands of iterations per call for n near `Integer.MAX_VALUE`, which is acceptable. A value exactly at the threshold is now tested for real rather than passed automatically.

Tests should cover each method:
- A value just below the threshold still returns false.
- The even thresholds 62464, 71342 and 71790, and 4140, return false.
- 55023 returns false, since it is divisible by 3.
- A composite with a small factor between the threshold and its square returns false.
- A known prime such as 2147483647 returns true.